The shared base activity's lifecycle hooks are being renamed and reorganised. This member-card screen still overrides the old hooks, reads its intent data through the old field, and relies on the base class to set up the title. It needs to follow the new contract so that it keeps compiling and still shows the member number, the cashier title, the back button and the disabled next button.

Today the activity overrides initView(Bundle), initTitle, initData(), initListener and handleMessage. It reads "memNum" from a field named bundle and sets the title and back button with setTitleRes and showBackButton. Under the new contract, views are set up in initViews(), saved state goes to initData(Bundle), and intent extras are read in initExtras() from a field named extras. Listeners move to initListeners(), messages to handleMessage2, and the back button is set up with initBackButton(). The name handleMessage2 is unclear, but it is what the contract uses. PaymentMoneyActivity, MerchantOrderDeails, AccountSetActivity and OfflineStoreDetailActivity are being moved the same way.

initTitle is probably no longer a base hook, so I drop its @Override, keep it as a plain method, and call it myself at the start of initExtras. Otherwise the title and back button would never appear. initData(Bundle) stays empty. The memNum read and setText move into initExtras, which assumes the base runs initViews before initExtras; I still need to check that order. A missing extra still shows empty text. A test should launch the screen with and without "memNum" and check the displayed number, the title, the back button, and that next stays disabled until the watcher sees at least 6 characters.